When the prebaked city database update fails or is interrupted, the app has already recorded the new version. It then never retries, and the city can be left with no database or a broken one. The new version should only count as installed once the install actually succeeds.

Right now the update path in MainMenu writes the new version into preferences with PreferenceUtil.putIntPreference before it deletes the old file and calls installer.install. PreBakedDbInstaller only prints an IOException and still logs "Finished". So a missing asset, an unwritable path or an interrupted copy leaves the stored version equal to newVersion. The next start then sees no reason to update, and the city stays with a missing or partial file. I want install to report success as a boolean, with copyAsset deleting the partial file on failure and returning false. The version goes into preferences only after a successful install. I could instead keep the early write and roll it back on failure, but that still breaks if the process dies mid-copy. Writing last covers both cases.

Edge cases: a directory sitting where the db file should be can be neither deleted nor written, and an asset that does not exist. Tests should check that a missing asset makes install return false and leaves no file. They should also check that a failed install during launch keeps the old stored version, for example 1 for "bandung", so the next start tries again.